The fragment base classes and their subclasses refer to the three-argument binding-inflater function type under several unclear aliases (hb.Function3, functions.Function3) instead of the standard Kotlin function interface. The inflater type needs to be consistent everywhere, so every subclass and caller can pass the same type.

BindingFragment stores its view binding inflater as a field typed hb.Function3 and takes one in its constructor, casting the argument to the raw type. BindingSupportFragment and BindingBottomSheetFragment do the same. Meanwhile concrete fragments and views import Function3 from hb or from functions, and some already pair it with kotlin.jvm.internal.FunctionReferenceImpl. The type a subclass builds may then not be the type the base constructor expects. The root cause is having more than one name for one type, so I'm pointing everything at kotlin.jvm.functions.Function3. I won't add bridging overloads or adapter wrappers, since that would keep the duplicate types alive.

In this class I add the import and change the field, the constructor parameter and the raw cast. The variance bounds and the assignment to bindingInflater stay as they are. The other base classes need the same edit, and every subclass import needs updating to match. BindingBottomSheetFragment also uses wa.Lazy, which I'll switch to kotlin.Lazy to match LazyKt.lazy. Its defaults constructor still takes an ib.DefaultConstructorMarker. I still need to check that no leftover hb.Function3 or functions.Function3 references remain anywhere, including in files I haven't touched. The check that matters is the build: it should compile with every binding fragment getting a kotlin Function3 inflater, and each fragment should still inflate its binding.